On the appointment screens, turning a date-time text into a timestamp crashes the app when the text does not match the expected pattern, for example a time without its seconds. A text that cannot be read should give 0, the unset time, so the screen keeps working. A unit test should cover both a good and a bad input.

In dateToStampSecond, sdf.parse(datetime) sits in a try block. The ParseException catch only prints the stack trace and then falls through to return date.getTime(). When parsing fails, date is probably still null at that point, so a text like "2024-05-01 10:30" ends in a NullPointerException instead of a value. The fix is a return of 0 inside the catch. I could add a fallback parse with a pattern that has no seconds, but that would quietly accept other shapes of input. Throwing would make every caller handle an exception. 0 already reads as "not set", so it fits best. I still need to check the callers to make sure they treat 0 as unset and do not show it as a real date.

The test pins both paths. "2024-05-01 10:30:00" must give a stamp that formats back to "2024-05-01 10:30" with a minute-precision SimpleDateFormat in Locale.CHINA. Parse and format probably both use the default time zone, so the comparison holds. The seconds-less text must give exactly 0. I also update the class comment to mention the date stamps.